The shared singletons `DeviceList`, `RequestBreaker` and `FileDeleter` are each reached through a static field named `i`. That name says nothing at the call sites. The field should carry a conventional, self-describing singleton name, and every caller should use it, with no change in behaviour.

In this photo API class, the device list is reached as `DeviceList.i` in two places. The metadata load takes the cloud device id from `DeviceList.i.getCloudDeviceInfo().getId()`. `deviceListLoad` returns `TCLOUD_RESULT_OK` at once whenever `DeviceList.i.isEmpty()` is not true. The single letter is easy to mistake for a loop variable. I'm renaming the field to `INSTANCE`, the usual constant-style singleton name, and doing the same for `RequestBreaker` and `FileDeleter` so the convention is the same everywhere. I considered adding a `getInstance()` accessor instead, but that would change every call site's shape for no gain.

Since this is a pure rename, the references have to be updated everywhere. That means the music and video APIs, `TcloudProtocolWrapper`, `DeviceListLoader`, `ServerDataListLoader` and `AbsHttpRequest`, plus any `FileDeleter.i` users, which still need a look. The compiler will catch any I miss. Semantics stay identical: `DeviceList` stays non-final while the other two stay final. The existing sync tests should pass unchanged, and the skip-when-non-empty path in particular should still behave the same.